In the box list, each row lets me change the box's details or its firmware password. It gives no way to move a box to another Wi-Fi. The network-change page exists, but from the list nothing opens it, so users have no path to it for a given box. Each row should offer a way to open that page for its own box. The Job 9 test should cover this flow.

Right now BoxDeviceAdapter opens pages from three places: a click on the whole row, the "修改" button and the "密码" button. Nothing in a row opens BoxUpdateNetActivity. Because of that, the second half of BoxPasswordAndNetworkJobTest builds its own BoxData, with a hard-coded MAC and name, and starts BoxUpdateNetActivity from a hand-made Intent. That only proves the page works when it gets fed data. It does not prove a user can reach it. I'll give BoxHolder a net button bound to R.id.box_item_net. Its click listener puts that row's boxData under the "boxData" extra and calls a plain startActivity. The edit and password pages return to the list with request code 1000 so the list refreshes. Changing the network doesn't change what the list shows, so I don't see a need for a result. The class comment should name the new "网络" action. The row layout probably still needs the box_item_net button added, so I need to check that.

The test then clicks box_item_net on the first row, the same row it used for the password change. It takes the next started activity from the list with ProgramStart.next and continues the Wi-Fi steps unchanged. The Intent, BoxData and RuntimeEnvironment imports are then unused and can go. The test should confirm that the row's real data reaches the network page, not a made-up box.